The gauge view that draws the speed and RPM arcs has code that is harder to read than it should be. The segment-width expression is written in an odd form with a redundant cast and a stray unary plus. There is an unused local in the speed-tick drawing. A second text string has a meaningless name. The public method that takes new readings names its threshold parameters as if they were scale maxima, when they are really warning thresholds. I want the same rendering and behaviour with clearer, honest names and no dead code, so the next person reading it isn't misled.

In the view, arcSweepAngle is computed in four places: the speed background arc, the RPM background arc, and the two live-reading arcs. Each time it is written as a float cast around degreesOffset divided by a unary-plus 1.5F. Both operands are already float, so the cast does nothing and the plus sign is only noise. Written as a plain degreesOffset / 1.5F, the value is identical, still two thirds of each step, and it matches the comments above it. I'm keeping the four copies in place rather than pulling them into a shared helper. Each block also sets its own startAngle and lastAngle, and a larger restructure isn't what this cleanup is for.

drawSpeedTicks declares degreesPerUnit as 180 over max_Speed and never reads it. The method works from step, computed from 30.0 / max_Speed. I'll delete the dead local. It has no side effects, so the tick positions stay the same.

In the text-drawing method, px is assigned from HexCodec.dpToPx(1) through a float cast. Dropping that cast is only a no-op if dpToPx already returns a float or an int. If it returns a double, removing the cast won't compile, and if it returns an int, the value is unchanged. I need to check its signature before touching this line. The local numberString2 holds the literal "km/h" and is used for both its bounds measurement and the drawText call. I'll rename it to unitText and update both uses so the code says what the string is.

The main naming problem is setReadings. Its parameters are called maxSpeed and maxRPM, yet they are stored into warnSpeed and warnRPM, and the Javadoc itself says they are warn thresholds, not scale maxima. Someone calling it could reasonably pass the scale end, 210 for example, and get a red state that never triggers. I'll rename the parameters to warnSpeed and warnRPM and fix the Javadoc wording to match. The new names shadow the fields, so the assignments must go through this.warnSpeed and this.warnRPM. Without that qualifier the parameter would just be assigned to itself and the fields would never update. That is the one real hazard in this cleanup.

The other files in the same pass get similar treatment: magic numbers are replaced by named framework constants for intent flags, toast durations and SDK version checks, and there are local renames. None of them touches this view, and callers of setReadings pass arguments by position, so they need no change. It would still be worth a quick search of the callers to make sure they pass warning thresholds rather than scale maxima. If one passes a scale maximum, the better name now exposes a separate issue rather than causing one.

For testing, behaviour should be pinned down rather than structure. After setReadings, the view should enter the red state only when current_Speed is strictly above a positive warnSpeed. A warnSpeed of zero or less should keep it off. The fields must actually update on each call, and that is exactly what a missed this. would break. A rendering check of both arcs before and after, at a few readings including zero, should show the same segment count and placement. The km/h label should still be centred under the speed number.